When AddBabyInfoActivity is opened on its own, the test only checks the action bar title, so nothing guarantees the form shows the correct photo view. The add-baby screen should show the second photo view and hide the first, and a regression here should fail the test.

The settings test starts AddBabyInfoActivity straight from an Intent and only asserts that the action bar title reads mine_add_baby_name. It then clicks back and expects the activity to finish. The layout has two photo ImageViews, iv_photo and iv_photo2. Which one appears probably depends on which form mode the activity sets up, and a wrong mode would still pass the title check. So I want the test to pin down the photo area too.

I add two assertions right after the title check: iv_photo2 reports View.VISIBLE, and iv_photo reports View.GONE. Checking both views catches a swap and also the case where both show. Comparing against GONE rather than "not VISIBLE" also catches a layout that only uses INVISIBLE. This needs an import of android.view.View. No production code changes. If the activity actually behaves differently, these assertions expose it, and the activity's setup still needs a look in that case.